Tapping a recommended shop item in the home shop list or in the search results downcasts the adapter's item to SearchShopDetailBean before reading its numIid. The adapter's data is already typed, so the cast is redundant and assumes a concrete type it doesn't need. Remove it, and give the search screen's adapter field a consistent name.

In HomeShopFragment's item click handler, a logged-in user is sent to ShopDetailActivity with a "storeId" extra. That extra is taken from homeGuessListAdapter.getData().get(position), cast to SearchShopDetailBean, and then getNumIid() is called on it. SearchActivity does the same thing through a field named homeTipListAdapter, and a comment there says the cast depends on the adapter holding only SearchShopDetailBean items. Both places hold a HomeGuessListAdapter, and getNumIid() resolves on its items without the cast, so I believe the explicit downcast adds nothing except a hard dependency on one bean class. I'll confirm the adapter's generic item type before removing it.

The fix is to call getNumIid() straight on the typed element and drop the SearchShopDetailBean imports, which then go unused in both files. I'll also rename homeTipListAdapter to homeGuessListAdapter in SearchActivity. That covers its setup, its click listener, and the setNewInstance/addData calls in searchShopSuccess. No behaviour should change: the login branch still routes to LoginActivity, and the storeId extra keeps the same value. A test should check that tapping an item while logged in starts ShopDetailActivity with storeId equal to that item's numIid.